The waypoint list misbehaves in several ways. After deleting waypoints, alone or in bulk, they still count as selected, so later actions can act on entries that no longer exist. "Open all" reads the list's cursor off the main thread and leaves it at the wrong row afterwards. The nearby-waypoint filter gets a huge longitude range when the search point is just west of the prime meridian. Every reload of the list starts yet another loader that is never cleaned up. The list should stay consistent with what is really stored and filtered.

Start with deletion. The bulk path walks the adapter items, copies the selected waypoints into a list and hands that list to the worker pool for deleteWaypoints. It never touches selectedItems, which is keyed by waypoint id. The single-item path calls TrackRepository.deleteAsync and reloads, and it does not touch selectedItems either. So ids of deleted waypoints stay selected, and any later action that reads the selection probably sees ghosts. I will remove each deleted id from selectedItems on the UI thread before submitting the work, so the selection is already right when reloadList2 or the next user action runs. I do this in a separate loop after building the list, so the adapter loop stays as it is.

The "open all" path (menu id 18) submits collectCursorIds to the worker pool, and its Javadoc says so. That method walks the adapter's cursor, the same one the list is drawing from on the main thread, so reading it from another thread probably races with the RecyclerView. I will run it through runOnUiThread and correct the comment. The inner runOnUiThread that opens openWaypointsWithIds still works from the UI thread, since it then runs right away. The progress dialog is shown before the call, and the dismiss path the comment describes is unchanged. There is a second bug in the same method. After the loop it calls cursor.move(position), which is a relative move from wherever the loop left the cursor, so it does not return to the saved row. moveToPosition(position) does what was meant.

Next is the distance filter's longitude half-size. Both longitudes are moved into 0..360 and then Math.abs of their difference is taken. That holds across the ±180 line, but it breaks across 0. A start of -0.1 becomes 359.9, the eastward point at 0.2 stays 0.2, and the absolute difference is 359.7, so the box covers nearly the whole globe. The destination point lies due east, bearing 90, so the range I want is the eastward difference. Computing (lon - startLon + 360) % 360 gives 0.3 in that case and keeps the 179.9 to 180.2 example at 0.3. I will rewrite the comment to say that both lines are handled. One edge case: if maxDistance is so large that the eastward point wraps half the globe or more, the modulo result is still within 0..360, which is no worse than before. I will not try to fix that here.

The reload path calls initLoader with new Random().nextInt() as the id every time. Each call creates a new loader that the LoaderManager keeps, so loaders and their cursors pile up. And if the random id ever matches an existing one, initLoader reuses the old loader and quietly ignores the new selection bundle. restartLoader with a fixed id 0 drops the old loader's data and always applies the new args. I still need to check that onCreateLoader and onLoadFinished do not switch on the id. With Random gone, its import goes too.

I looked at other ways to fix these. I could clear the whole selection after a delete, but that would throw away selections the user did not delete. I could keep the cursor walk on a worker and copy the cursor first, but that adds cost for no gain, because the walk only reads ids.

Tests should check that after a bulk or single delete the deleted ids are gone from selectedItems and the other ids stay. They should check that lonRange is about 0.3 for starts at -0.1 and at 179.9. They should check that the cursor is back at its old position after collectCursorIds. And they should check that repeated reloads leave only one active loader, which shows the latest filter.